The bet slip view models and their factories still depend on the interim types `BetSettingsRepository2` and `GalsaVexStreamSource2`. The betting-settings dependency and the slip stream are to be consumed under their settled names, `BetsSettingsManager` and `GalsaVexStream`. This applies to the single, multiple and system slips alike. The goal is that no slip screen is wired against a leftover "2" variant and that behaviour stays unchanged.

Right now `GalsaVexSingleViewModel` takes `betsSettingsManager` typed as `BetSettingsRepository2` and `getGalsaVexUseCase` typed as `GalsaVexStreamSource2`. It imports both from `com.jaldavex.user.settings` and `betting.slip`. The multiple and system view models, `GalsaVexSingleFactory` and `GalsaVexSystemPresenterDelegateFactory` declare the same two types. The factories use them as `Provider<...>` fields, in their `create` methods and in the methods that build the view model. So the change has to land across all of these files at once, or the factories stop compiling against the view model constructors.

I keep the parameter names `betsSettingsManager` and `getGalsaVexUseCase` as they are. That way call sites, named arguments and the bodies that use them need no edits; only the imports and the declared types change. I am assuming `BetsSettingsManager` and `GalsaVexStream` offer whatever members these classes call on the old types. That still needs a look, as does any DI module binding the old types, which probably has to bind the new ones. A test should pin down that each slip view model still builds through its factory and still gets stream updates and bet settings as before.